The shared helper that decrypts stored preference values, derives preference keys and resolves theme attributes is still called ThemeColors. The name suggests it only deals with colours, which misleads anyone reading the recent-search store and the flight selection adapter, where it is mostly used for reading stored data. The helper should be reached under a name that fits what it actually does, and every caller should be updated to match. Reading the recent location and airport search lists must behave exactly as before, and previously saved data must still load.

RecentSearchStore has several methods that read a saved list of recent searches, either LocationEntity or AirportItem entries. Each follows the same pattern. It makes sure CheckInActivity has a PreferenceStore4 in settings, builds a key with decodeString(...).intern(), and passes that key through ThemeColors.md5ToUuid to get the stored string from prefs. It then decrypts that string with ThemeColors.decryptData using the store's context. If the result is not empty, it repeats the lookup, gets a TypeToken-style Type such as LocationAddType, LocationReadType, LocationRemoveType, AirportItemReplaceType, AirportItemReadType, AirportItemRemoveType or LocationBrowseType, and parses the JSON with JsonConverter.

Nothing here is broken. The issue is the name. md5ToUuid and decryptData concern preference keys and stored payloads, not colours. FlightSelectAdapter also calls ThemeColors.resolveAttribute to pick a checkbox drawable. So one class holds both theme lookups and ticket and storage helpers, and "ThemeColors" describes only a small part of it. The renamed helper that the other callers move to is TicketUtils, so this file should call the same class.

I will make a plain reference change. In every read path in this file, ThemeColors.decryptData and ThemeColors.md5ToUuid become TicketUtils.decryptData and TicketUtils.md5ToUuid, with the same arguments and order. I am keeping the rest as it is. The duplicated lookup inside each method, the decodeString calls and their arguments, the separate Type subclasses, the null checks around string2 or string3 before fromJson, and the iteration over the parsed list all stay. Pulling the repeated fetch-and-decrypt into one private helper is tempting, because the same three lines appear many times. But that would mix a behaviour-neutral rename with a restructuring, and the methods differ slightly: some use string2 and string3, some assign null in different ways. I would rather keep this change to the rename so it is easy to check.

The main thing to protect is stored data. md5ToUuid has to produce exactly the same key for the same input, and decryptData has to accept exactly the same stored strings. Otherwise users who upgrade lose their recent searches, or the non-empty check sees garbage. This only holds if the renamed class's methods are the same implementations and not rewrites, and I still need to check that. Existing behaviour also stays the same in one fragile spot. Some methods set arrayList to null when the decrypted string is null and then call iterator() on it. The rename does not touch that path.

Every other caller of ThemeColors in the project has to move over too. FlightSelectAdapter is one. There are probably more, such as screens calling resolveAttribute and other stores calling decryptData. Any leftover reference will only fail at compile time if the old class goes away, so I will search for every use, including imports. If ThemeColors stays around for some members, I need to make sure the methods used here exist on TicketUtils with the same signatures.

A test should save a small list of LocationEntity and AirportItem recent searches the existing way, then read them back through each method in RecentSearchStore and check that the contents and order match. A second check should read data written before the rename and confirm it still decrypts. That pins down that the key derivation and decryption did not drift. A quick UI check that the checkbox in FlightSelectAdapter still picks the active drawable covers resolveAttribute.